When the server reply to the achievement request has no "archieve" entry, or has it as JSON null, the client fails instead of reporting an error status. Several network calls also break on parse or runtime failures. These should end with status -100, not escape and fail the caller.

In the achievement fetch, `adata` comes from `j.get("archieve")`, and the check compares it with `!adata.equals("null")`. A `JsonValue` is not a String, so that comparison is probably always true, and the JSON null case is never caught. If the key is missing, `get` probably returns a Java null, and calling `equals` on it throws a NullPointerException. The guard I want is `adata != null && !adata.isNull()`, so that `Achievement.init` only gets a real value. Every other case drops to the existing else branch.

Three request methods catch only `IOException`. A bad payload makes `jr.parse` or `getInt` throw runtime exceptions, and those skip the `status = -100` path. I'll widen those catches to `Exception`. The `finally` blocks stay as they are. Tests should cover a missing "archieve" key, an explicit null, and a malformed body, and in each case check the resulting status.